When a user record is loaded into the monitor detail panel, the SIP password fields are filled only if they already exist. Because the confirmation field is created only for the monitor nav type, and either field may not exist yet when the data arrives, the fields can be left empty or stale. The password and confirmation values should always reflect the loaded record, with the dummy value when a password is stored and empty otherwise, for every nav panel type.

Right now the data-filling method touches `passwordFieldPassword` and `passwordFieldPasswordConfirm` only through null checks. If the record has a stored SIP password (`IDX_SIP_PW` non-empty), each existing field gets `dummyPassword`; otherwise each gets an empty string. The same null-guarded clearing happens in the branch with no user record. The confirmation field is only built when the SIP tab is assembled for `GUI_NAV_PANEL_MONITOR`, so for other types it stays null. If data is loaded before the tab is built, the main field is probably null too. In those cases the set calls are skipped, and the fields never get the record's state.

I want both fields to always exist and always be filled. I will go through the lazy getters `getPasswordFieldPassword()` and `getPasswordFieldPasswordConfirm()` in both branches and in the no-record branch. This makes sure each field is created on first use, and the null checks go away. The layout code stays as it is: the confirmation row is still added only for the monitor type. For other types the field now exists but is not shown, so I will reword the comment there from "never created" to "not shown". I am not adding more null checks, because those are what cause the skipped updates.

I still need to check whether other code, such as save or validation logic, treats a null confirmation field as meaning "not the monitor type". That assumption no longer holds. A test should load a record with a stored password and one without, for the monitor type and for some other type. Each time it should check that both getters return the expected text, including when data is loaded before the SIP tab is built.